The expand span in the chat messages gets its read-more color through a project-local compat helper, `ContextHelper.Impl.getColor`. It should use the standard AndroidX color lookup instead. That way the span behaves the same as the other chat spans, and the codebase depends less on custom compat wrappers.

Right now `ExpandSpan.updateDrawState` calls super, sets `ds.color` from `ContextHelper.Impl.getColor(context, ColorIds.readMore)`, and turns off the underline. The only thing that needs to change is where the color comes from. `ContextCompat.getColor` takes the same context and color resource id and returns the resolved color int. It is the standard call, so I swap to it instead of keeping or extending the local helper. The same swap is going into `CollapseSpan`, `WebLinkSpan`, `UrlOpenSpan` and the inline span in `ChatMessageFormatter`. Doing it everywhere means the import of `compat.ContextHelper` can probably be dropped from each of these files.

The underline behavior must stay as it is: no underline on the expand CTA. A test should render the span and confirm two things. First, the paint color equals the resolved `ColorIds.readMore` value. Second, `isUnderlineText` is false. I should also check whether anything else still uses `ContextHelper`.